Two settings bugs. First, choosing "restore default ringtone" shows the toast and clears the sound in memory, but the custom ringtone comes back after a restart because the choice is never saved to the config file. Second, tapping the autostart status line opens the system app settings without any written guide on devices that have no vendor page, which leaves users unsure what to enable. Both should behave as the user expects.

In b4xmainpage the restore-default branch sets parent._monitorconfig.soundFile to "" and shows the toast "已恢复默认铃声". Nothing calls monitorconfig.saveConfig(ba) after that, so eyecfg.txt keeps the ring_custom entry, and the next load probably brings the old file back. I'll save the config right after clearing the field, the same way other settings presumably persist. In the test, after the toast check, I'll read eyecfg.txt from getFilesDir as UTF-8 and assert that it no longer contains "ring_custom".

Today _lblappstatus1_click marks the boot check pending and calls _openautostartsettings with _lbltipstr, which probably fills in the tip text, but the tip panel is never shown. I'll call _showtip() afterwards rather than change the helper, so the helper keeps deciding what to open and what the text says. The test clicks _lblappstatus1 on a device with no vendor page. It expects the next started activity to be MANAGE_APPLICATIONS_SETTINGS, _pnltipphoto to be visible, and the tip to start with "请进入：设置 → 应用 → 应用启动管理". It then closes the tip through _btntipclose so the existing _btnappstatustip check still runs from a clean state.